MIDI export has two problems. Accented notes get a velocity byte of 128, which is outside the 0–127 range allowed for MIDI data bytes, so players and editors can misread the exported file. Also, if writing any drum sound's track fails, the export still reports success. Accented notes should use the loudest valid velocity, and the export result should show a failure in any sound's track.

In exportMIDI, noteonaccent is {0x90, 60, (byte) 128}. A data byte with the top bit set, 0x80, reads as a new status byte. A parser would treat the accented note-on as truncated and then misread what follows it. Plain noteon and noteoff use 96, which is fine. So the accent only needs to drop to 127, the highest legal velocity, and it stays louder than normal notes. Separately, the export routine calls WriteSoundData for sound1 through sound8 and discards each result. A failed track therefore does not affect the routine's retval. That variable is probably declared earlier in the method and returned later, but I still need to check how it starts and what the catch block does with it.

I want to fold each call into retval with &= rather than chaining them with &&. The non-short-circuit form still writes all eight tracks after an early failure. That keeps the file's track layout the same as before and still marks the export as failed. Throwing from WriteSoundData would also work, but it would change its callers. A test should check that an exported accented note carries velocity 0x7F and that no data byte is 0x80 or higher. It should also check that a failing sound track makes the export return false.